Lambda-style classes that return nothing meaningful still return a unit value through an unclear local alias. ChatAction, for example, imports `g9.Unit` and returns `Unit.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and agrees with the Kotlin function interfaces it implements.

ChatAction implements `Task` and `u9.c_2`. Both of its invoke-style methods end by returning `Unit.a` from an imported `g9.Unit`. One path sets `pendingRedeem`. The other schedules a `PrioritizedRunnable`. The related classes return `g9.p_2.a` in the same way. That alias does the job of Kotlin's unit singleton under a name that is unclear. I want every one of these to return `kotlin.Unit.INSTANCE` directly. In ChatAction I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`, so neither return statement needs its own qualification.

The other possible fix is to leave the alias and only rename it. That would still leave two unit types side by side, so I drop it. Only the import and the return value change. Control flow stays the same, including the `break` paths in the switch before the final return.

Other files that still use `g9.Unit` or `g9.p_2.a` need to be found. Once nothing references the alias, it probably can be removed. A test should confirm that these callbacks return exactly `kotlin.Unit.INSTANCE` and that their side effects are unchanged.